When a sign-in opened from a deep link fails or is refused, the status screen does nothing visible, so the user never learns why or what went wrong. Failed or refused sign-ins should show their error message on the screen, with the sign-in button available again so the user can retry.

Right now handleDeepLink hands the URL to repository.handleUrl and reacts to only two outcomes. DeviceCodeRequired sends an SsoResultEvent so the device code is shown, and SignInCompleted sends SsoSignedInEvent so the screen is left. Any other result is dropped without a word. A failed or refused sign-in therefore leaves the screen showing whatever it showed before, possibly with the refresh spinner still on. I want the repository to report that case as a SignInFailed result that carries a response with a message. The view model then writes that message into pendingItems and sets isRefreshing to false, which is the same state the existing refresh path ends in.

I am choosing not to send a new event through eventChannel. Putting the error into the screen's own state keeps it on screen and lets the sign-in button come back where it already does. I still need to check that the screen renders a string in pendingItems as an error with the button. I also need to check that handleUrl actually produces SignInFailed for both failed and refused sign-ins. A test should feed a failing URL and assert that pendingItems holds the message, that isRefreshing is false, and that no event was put on the channel.